The media info dialog in the live player reports things that are not true about what is playing. Its render line comes from the saved render preference, not from what the player is actually using. Its state line only ever says "播放中" or "已暂停", so a stream that is loading, preparing, idle or failed shows as paused. The dialog should show the real render type and the real playback state.

Right now MediaInfoDialog builds its text from two weak sources. The render line reads Hawk "play_render" and picks Texture for 0, Surface otherwise. That is the stored setting, and it can differ from the render view the current VideoView was built with, for example if the setting changed after playback started. The state line asks videoView.isPlaying(), which is a yes/no, so every state that is not playing gets labelled paused. That hides the states a user opens this dialog for: an error, or a stream stuck preparing.

I'll ask the VideoView for its render type, which probably means exposing a getRenderType() on it if nothing already does. Then Hawk is no longer needed in this file. For the state I'll map getCurrentPlayState() into a fixed table of names. The table runs from STATE_ERROR (-1) through paused: 出错, 空闲, 准备中, 已就绪, 播放中, 已暂停. I index it with state + 1. I still need to check whether VideoView can report codes past paused, such as completed or buffering. Any such code would fall outside the table, so the table or the lookup has to cover it.

A test should open the dialog while a channel is playing. It should check that the state line reads 播放中 when getCurrentPlayState() is STATE_PLAYING. It should also check that the render line follows the render type the player reports once a different render type has been picked in settings.